When HomePageActivity is recreated, for example on rotation, backend answers for the old page can arrive after its tabs are gone. The orphaned tabs then act on those answers and can crash. The home tab's app-update callbacks and several Mine tab callbacks are affected. Those late answers should be ignored both logged out and logged in, and the existing recreation test should cover that case.

The test aRecreatedHomePageHoldsOneSetOfTabs currently builds, sets up and recreates HomePageActivity in one go. It then checks that there are five com.talravik fragments and that only the HomeFragment instance is visible. It never lets a response land after the first activity's fragments are detached, so it misses the crash. That crash comes from callbacks like HomeFragment.showAppInfo and showNoAppInfo, and MineFragment's showLogout, showFailePoionts and showCardLevel. These call getContext(), touch views, or cast the host activity without checking that the fragment is still attached. The fix is to return early from those callbacks when the fragment is not isAdded(). I prefer that to cancelling requests on detach, because it is local and covers every late path the same way.

For the test I run the same recreation twice: once logged out, and once after signIn("13800138000"). Login status changes which branches run. I hold the backend's monitor while building and recreating, so no answer is delivered until the first page is gone. Then answered() flushes the responses. After that, the same assertions must still hold: five tabs, and only the HomeFragment instance visible.